The audio cache service and its helpers carry names that hide what the code does. The progress setter is called `setProgress2` for no reason a reader can see. Broadcast intents are named `bdCst`, the action string is `act`, and `onBind` takes `arg0`. The notification category is a raw string. In the downloader, a file path is held in a variable called `fileUri`, and the downloaded file in one called `siteFolder`. I want these names to say what they hold, so the code is easier to read and review. The progress setter should be called `setProgress` everywhere. Behaviour must not change.

Today the service builds every broadcast the same way. It creates an `Intent` named `bdCst`, sets an action, adds `CATEGORY_DEFAULT`, puts extras and sends it through `broadcastManager`. This happens in the save path, the download-start path, the error handler, the already-in-cache branch and the six `broadcast*` helpers. `onStartCommand` reads the action into `act` and compares it against the `ACTION_*` constants. `onBind` ignores a parameter named `arg0`. The progress setter is `setProgress2` on the service, on `AudioCacheApi` and on `AudioCacheMap`, and the `CacheItem.progress` comment refers to it. The notification builder passes the literal `"service"` to `setCategory`.

None of this is a bug, but the names cost readers time. `setProgress2` suggests there is a first version somewhere with different meaning, and nothing in the code shows one. `bdCst` and `act` are abbreviations. In the downloader, `fileUri` holds `file.getAbsolutePath()`, which is a path, not a URI, and it is written into `EXTRA_TO_PATH`. `siteFolder` is just an alias of `file`. Both mislead anyone who checks what a receiver gets.

I rename rather than add. I could keep `setProgress2` as a deprecated alias next to a new `setProgress`, but the callers I know of are the two activities, and they can simply be switched. An alias would leave two names for one operation on an interface that exists to be the single contract. So `AudioCacheApi`, `AudioCacheMap`, the service, the `CacheItem` comment and the activity call sites all move to `setProgress` together. Before doing that I still need to search the project for any other implementer of `AudioCacheApi` or other caller of `setProgress2`. I also need to check whether `AudioCacheMap` already has a `setProgress` overload with the same signature that would clash. For the broadcasts I use `broadcast`, which matches the name the downloader already uses. In the downloader, `filePath` and `downloadedPath` replace the misleading names, and the `siteFolder` alias goes away.

Two edits are not pure renames, so I check them more carefully. First, I drop the `(PendingIntent)` cast on `intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)`. That relies on the generic return type being inferred from `download`'s fourth parameter. If `download` has an overload whose fourth parameter is another `Parcelable` type, inference could become ambiguous, so I confirm the overload set first. Second, `NotificationCompat.CATEGORY_SERVICE` replaces `"service"`; it should carry the same value, so the notification is unchanged.

The edge cases are all about keeping behaviour identical. Every broadcast must keep its action, the `CATEGORY_DEFAULT` category and the same extra keys and values, in the same order where order matters. In the downloader that means the explicit `EXTRA_FROM_URI` and `EXTRA_TO_PATH` still come after the copied extras, so they override caller values. The `onStartCommand` branches keep their exact conditions and fallbacks, including the empty-filename fallback to `currentFile`. An unmatched action still does nothing, and a null action still throws on `action.equals`, as before.

For tests, I want the project to compile with no remaining reference to `setProgress2`. A unit test should call `setProgress` on the service or map and assert that the matching `CacheItem.progress` holds the value, and that a null `cacheMap` is tolerated. Broadcast tests should capture what `broadcastManager` sends for saved, downloading, error (with and without a message), already-in-cache, downloaded, cancelled, deleted and loaded, and assert action, category and extras. For the downloader, the `EXTRA_TO_PATH` extra should equal the file's absolute path.